This screen's remembered click handler is built from a class named like a view-model key in a generic callbacks package, though it really runs navigation actions. That misleads readers. The handler should come from a clearly named UI-flow component and behave exactly as before.

In ScreenComposables the composable remembers a Function1. It rebuilds the handler only when `changed`, or `composer.h(navController)`, reports a change, or when nothing has been stored yet. Today that handler is a `callbacks.ViewModelKey` made from the NavHostController, the selector 8 and the mutable state. The name says "key", but the object is cast to Function1 and used as the action, probably one that switches on the int to decide where to navigate. The related navigation work, such as the new NavActions helpers for home, the user area and auth, also points toward naming these pieces by what they do.

I replace the class with the action runner under app.ui.flow, keeping the constructor arguments (navController, 8, mutableState). The remember keys and the cast to Function1 do not change. The old callbacks class may have other users, so I still need to check every call site that passes it a selector before retiring it. A test should confirm that invoking the handler with selector 8 causes the same navigation and state update as before. It should also confirm the handler is rebuilt when navController changes.